When a collection page loads, or more of it loads, the collection screen receives the repository's raw item objects instead of the UI items it expects, so the items show wrong or not at all. Each page's items should reach the screen in its own form, both on first load and when paging appends more.

In ProblemWorkspaceCollectionController, once a page arrives for the active collection, activeCollectionItems becomes either page.items or the existing list with page.items appended. Those are repository QaCollectionItem objects, yet the screen holds CollectionItemUi. The detail in the same copy already goes through DimenRes.toCollectionDetailUi, so only the items miss their mapping. I'll map each page item through DimenRes.toCollectionItemUi before combining. Because the list already on screen was mapped when its own page loaded, only the new page needs mapping, and the loadMore append keeps its current shape.

The cast to qa.QaCollectionItem assumes the page always carries repository items. It probably does, but that still needs a check. The home loader gets the same treatment for recent entries and collection summaries, leaving entries that are already mapped untouched. A test should load a first page, then load more, and check that every item in activeCollectionItems is a CollectionItemUi, in order, with nothing doubled.